AdLog sends its crash-reporter lines and recorded exceptions through the app's own CrashReporter wrapper. Other loggers in the app are moving straight to Firebase Crashlytics. Ad logging should report to Crashlytics directly as well, so that all breadcrumbs and non-fatal exceptions end up in one consistent place.

Today AdLog writes each message to logcat. When AppSettings.needsRefresh is false, it also passes the message to CrashReporter.getInstance().log. In the exception path it prints the stack trace and, under the same flag, calls CrashReporter.getInstance().recordException. EventReporter and AnalyticsTracker are being moved to FirebaseCrashlytics.getInstance() in this same pass, so AdLog is one of several callers of an indirect reporter. I swap the import and the two calls for FirebaseCrashlytics.getInstance().log and recordException, whose signatures line up.

Everything around those two calls stays the same. The needsRefresh gate, the always-on logcat output and the catch blocks that swallow failures are untouched, so a Crashlytics failure still cannot crash ad code. I still need to check whether anything else depends on CrashReporter before touching that class. A test should confirm the gate holds. With needsRefresh true, nothing reaches Crashlytics. With it false, both the log line and the exception are forwarded.